Reading a file into a byte array stops early: any file larger than a single small read comes back truncated, so callers get partial content. Also, the cache and external directory paths start out as the report channel string instead of being unset. Both should be fixed so full file contents are returned and the paths start empty.

The byte-reading helper opens a FileInputStream, reads into a 1024-byte buffer and writes each chunk to the output stream, but it breaks out of the loop as soon as one read returns 20 bytes or more. The comment even says it only keeps reading when a read returns fewer than 20 bytes. In practice that means almost any non-trivial file is cut off after its first chunk. I'm removing the early break so the loop runs until read returns a non-positive value, and updating the comment to say it reads to end of file. The error paths and the toByteArray return stay as they are.

Separately, getCachePath and externalDir are initialised from ReportConfig.getChannel(), which is a channel identifier, not a directory path. They should start as null. Whatever initialises them later, and any callers that read them before that, probably need a null check, so I'll look at those. A test should read a file larger than the buffer and compare every byte, and also cover an empty file.